The class Javadoc on BitmapUtils, which describes the receipt markup, has uneven line wrapping. One line stops well short of the margin while the lines around it run full. I want the comment reflowed to a consistent width so it reads cleanly and matches the formatter's output. The wording and meaning should stay as they are.

The Javadoc above BitmapUtils explains the markup rules: LEFT and RIGHT cells, DOUBLE_HEIGHT, the CARD block, BARCODE lines, and "[[" as an escaped bracket. The text is right, but the wrap is ragged. The line ending "right cells from" breaks early, and every line after it is shifted. So this is only a reflow. I refill the paragraph from that point to the same width as the lines above, and I change no words, punctuation or markup names. No code changes.

The one edge case is the closing sentence about "[[". Refilling naturally puts the quoted "[[" at the end of one line and "stands for a literal" on the next. That is fine in Javadoc because the text inside the quotes stays whole and never splits. Nothing else depends on this comment. A test has nothing to check beyond the build compiling and the formatter leaving the block unchanged.